The notification list models (the active, book, item and top-header rows) cannot be built the way the notification controller builds them. The controller configures each row with chained prop calls such as message(...), sameDay(...) and the various listener setters, and the models offer none of these. The classes are also final, so they cannot be subclassed. Their bind hooks do not line up with Epoxy's pre-bind and post-bind callbacks, so the "model was changed" checks may never run. I want these models to compile against the controller and the item views, and to take part in binding as Epoxy expects.

Today NotificationActiveItemModel is a final class extending EpoxyModel. Its two bind-time methods have unclear names, a(int, Object) and b(int, Object). One validates that nothing changed between add and bind. The other validates that nothing changed during bind and then lets the view finish binding. Epoxy's generated-model contract calls handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), with the position last and a holder on the pre-bind side. As written, those checks are probably not reached through Epoxy's path at all. I'll rename and reshape them to that contract and keep their bodies as they are, so the validation messages and the order of checks do not change.

The visibility-state switch reads item.fullVisibleChangeListener and item.visibleChangeListener directly as fields on the view. The item views keep these as properties, so the fields are probably not accessible from Java and the code should go through getFullVisibleChangeListener() and getVisibleChangeListener(). The behaviour stays the same. The listener still comes from the item rather than the model, so after unbind clears it with setFullVisibleChangeListener(null) the value is null and nothing fires. The sibling models need the same switch, including NotificationItemModel, which routes two of its states through getActionListener().

The missing piece is the fluent setters. The controller calls message, sameDay, listener, actionListener, visibleChangeListener, fullVisibleChangeListener and expandListener, and each one must return the concrete model type so calls can chain. I could have the controller assign the public fields directly, since they are already public. That would skip onMutation(), and the "changed since added" check depends on onMutation() to catch late edits. Each setter therefore calls onMutation() before it assigns. Only message() sets bit 1 in assignedFields, because that bit is the one addTo checks, and without it addTo throws. The other props are optional and leave the bits alone.

Two smaller changes go in too. I drop final from the class so it can be subclassed, and the overriding methods I care about stay final. withId(String) becomes withStringId(String) so that it reads as the string overload next to the id(...) family, and any caller of withId needs updating. I still need to check every use site across the project. The book, item and top models get the same treatment: non-final classes, renamed bind hooks, getter-based listener reads and their own setters. The top model, for example, gains type and showReadAll, and it has no required prop, so none of its setters touch the assigned bits.

There are a few edge cases to keep in mind. A model whose message is never set must still fail in addTo. Calling any setter after the model is added must trip the validation on the next bind, and that only works because every setter calls onMutation(). The generic types on the listener setters, such as Function2 of Boolean and DeepLinkMessage returning Unit, have to match the Kotlin lambdas the controller passes, or the call sites will not compile.

A test should build each model through the chained setters and add it to a controller, and expect addTo to throw when message is missing. It should check that a setter call after adding makes the next bind fail with the "changed between being added" message. It should drive the visibility states and assert that the listener receives true or false, together with the item's message, for each state. It should also confirm that after unbind no listener is invoked.